Several test classes each build their own solid-colour BGRA pixel buffer to feed the render handler. The popup test in InputTest hand-writes raw bytes, and ViewPaintTest keeps a private helper. I want one shared way to make such an image, so that tests stay short and agree on the byte order the engine paints in.

Today InputTest's popup check allocates a direct ByteBuffer of 50 × 40 × 4 bytes and fills every pixel with 0xFF, 0, 0, 0xFF before calling onPaint. In BGRA order that is opaque blue, which is hard to tell from the literals. ViewPaintTest has a private image(w, h, color) that builds the same kind of buffer from a JavaFX Color, writing blue, green, red, then 0xFF. I am moving that helper into EngineTestSupport as a public static method, since EngineTestSupport is already the place both tests share. ViewPaintTest then drops its copy, and both tests call the shared method. I am not adding a second helper in InputTest.

Using Color.BLUE in the popup test gives the same bytes the loop wrote, so the test's behaviour is unchanged. It still asserts where the popup sits, not its colour. The shared helper keeps one quirk of both old versions: the buffer is not flipped, so its position is left at the end. I keep it that way, because the render path probably reads it by absolute index, though that is worth a look. With the helper gone from both tests, the java.nio.ByteBuffer import goes from each of them. No new test is needed. The existing paint and popup tests should simply keep passing.